The user info screen is hard to read and maintain because its internal names do not match what the screen does. The list of menu features is held in a field called "albums". The five order-count text views are called first through fifth "stat" views, even though the public accessors already call them pay, deliver, receive, comment and refund. The method that starts the order-count background work is named as if it loads an avatar. I want these names to describe their real roles so the code is not misleading. Behavior, layout and the public accessors should stay exactly as they are.

Right now UserInfoView keeps userInfo.features in a field named albums. It binds five TextViews by the ids text_view_first_stat through text_view_fifth_stat into fields named firstStatView to fifthStatView. Both the static loadData helper and the init path call a private loadAvatar. That method does nothing with avatars: it starts a new Thread running OrderNumberRunnable. The static accessors getPayNumberView, getDeliverNumberView, getReceiveNumberView, getCommentNumberView and getRefundNumberView each return one of the numbered fields. So the meaning lives only in the accessor names, and a reader of init has to map first to pay, second to deliver, and so on.

The cause is naming, not logic. The code also carries some local indirection that adds nothing. In the menu-building block, albums is copied into a local menuItems and container into a local layoutContainer, and the inflated label view is called t. I plan to rename the fields to features, payNumberView, deliverNumberView, receiveNumberView, commentNumberView and refundNumberView. loadAvatar becomes loadOrderCounts. In the loop I use this.features and this.container directly and call the label view nameView.

I considered renaming the layout ids too, so the XML matches. I am leaving R.id.text_view_first_stat and its siblings alone. Changing them would touch layout resources and possibly other views that share them, and that goes beyond a behavior-neutral cleanup. I keep the public static accessor names unchanged, because OrderNumberRunnable and other helpers probably call them. Renaming them would spread the change further than needed. The private fields and the private method are safe to rename inside this class. I still need to check that nothing reaches them by reflection.

On edge cases, the loop must keep reading the action type per item into a final local, so each UserFilterClickListener keeps its own type. The null and empty guard on features must stay in front of the loop. removeAllViewsInLayout must still run before the addView calls. Dropping the local aliases changes nothing, since they pointed at the same objects. The comment about starting a background thread on every init still holds, because loadOrderCounts starts the same thread as before. The wrapper LinearLayout with its params and the inflate call with a null parent stay as they are.

Nearby classes get the same treatment in this pass. PersonDetailPageView's numbered and generic fields get role names that match its accessors, and its generic button becomes moreButton behind the unchanged getButton. ModulePageView's dialog arrays and WeShopAlbumCoverView's cursor and bucket locals get clearer names. Those are also pure renames, except that WeShopAlbumCoverView's adapter local is inlined into the setAdapter call. I should make sure every reference in each file compiles against the new names.

For testing, there is no new behavior to assert, so a test should pin down that nothing moved. After init, each accessor should return the view bound to its matching id: getPayNumberView returns the view for text_view_first_stat, and so on through refund and text_view_fifth_stat. The menu container should hold one wrapped row per feature, with the right action names. Tapping a row should pass that row's action type. Calling loadData should still start the order-count runnable. A build that compiles cleanly plus these checks covers the rename.